The Hilt context listeners, starting with ProfileContextListener in the login flow, are built against a homegrown ContextAttachListener interface. The activity's context-available callback mechanism probably expects the AndroidX listener type instead. They should plug into that mechanism directly, so each activity still gets injected exactly once.

Today ProfileContextListener implements contextaware.ContextAttachListener. Its onAttachContext(Context) checks activity.injected, sets it to true and then injects. The activity-side registration probably works with the AndroidX contextaware machinery, which calls OnContextAvailableListener.onContextAvailable. A listener typed against the local interface therefore doesn't fit that mechanism. The narrowest fix is to have the class implement androidx.activity.contextaware.OnContextAvailableListener, rename the method to onContextAvailable, and leave the body alone. The guard that sets the injected flag before injecting, so repeated attaches inject only once, stays as it is. I would rather not keep the local interface and adapt it, because that keeps a parallel abstraction alive for no benefit.

The same rename has to happen in the sibling listeners in the login and timeline packages. The timeline ones currently use injectActivity as the method name, so they move to onContextAvailable too. Whether the old contextaware package can then be deleted still needs a check. A test should confirm that firing onContextAvailable twice injects exactly once.